The music play view misbehaves around its service binding. Tapping play before the service is bound dereferences a null service and crashes. When the owning screen is destroyed, the binding is never released, so the connection leaks. Early taps should be harmless, and the screen's end should unbind.

Right now onClick in MusicPlayView checks only that the view is playButton, then reads service.mediaPlayer. The service field is probably filled in by the connection callback, so a tap before binding completes hits null. The lifecycle callback i ignores every event, so registerLifecycle does nothing useful and the connection stays bound after the owner dies. The fix is to guard the click with service != null, so an early tap simply does nothing. That is better than queuing the tap. The view also unbinds in i on ON_DESTROY using the view's context and the existing connection.

MusicPlayView2 has the same two gaps, and its switch already handles ON_CREATE, so it gets an ON_DESTROY case too. The test should register the view with the activity and click once before idling, which must be ignored. It then plays normally, destroys the activity through its controller, and asserts that no bound service connections remain.